Several identifiers across the app are misspelled, for example "leadersboardId" in the feed leaderboard adapter's click listener. Others include "geThumbtUrl", "setPasswordErrror", "ACCES_KEY" and "onSubitClick". Correct spellings are wanted so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In FeedLeaderboardAdapter, the nested OnLeaderboardClickListener interface declares onItemSelected(String leadersboardId). The anonymous listener set on each page fragment uses the same misspelled parameter name and forwards it to the adapter's listener when that listener is not null. I rename the parameter to leaderboardId in both places. A Java parameter name is not part of the method signature, so existing implementers still compile, and the null check and forwarding stay as they are.

The same cleanup touches other names that callers do depend on. These include geThumbtUrl, setPasswordErrror, onSubitClick, getCurrentBranchBuldingId, clearuserData, ACCES_KEY, the getAsync methods that return synchronously, and the StringrArrayListTypeConverter class, which also moves to a matching file name. Every call site and override has to follow. The converter may be referenced by name in database annotations, so that still needs a check. No new test is needed; a clean build is the real check that no reference was missed.